When an audio item is null, or has neither a title nor a URI, the now-playing share text still comes out as the bare "listening to" phrase with nothing after it. It should be an empty string instead, so no meaningless text gets shared or shown. The same behaviour is wanted across the sibling audio screens.

Right now buildNowPlayingText builds nowPlaying from the title, the bracketed details and the URI, or from the URI alone when there is no title. Then it always passes the result through getString(R.string.listening_to, nowPlaying). For a null item, or one with neither title nor URI, nowPlaying stays "". The caller then gets the format string wrapped around nothing, which is worse than no text. The fix is to wrap only when nowPlaying has length greater than zero, and to return "" otherwise. I could move the empty check into each branch, but one guard at the single formatting point covers every path, including the null-item path.

The sibling activities have the same helper, some under the same name and some under different names, so each needs the identical guard and its javadoc or comment updated. Callers that test for empty text probably need a look. A test should check three cases: a null item gives "", an item with no title and no URI gives "", and the title-with-details example still comes out wrapped in listening_to.